Several screen tests carry their own copy of the same helpers. One pulls a list past its end to load the next page; another hands a picker's result back to the screen that opened it. The copies have already drifted in small ways. The ACTION_UP time differs, and so does whether the rows are laid out before the pull. All screen tests should share one version of each gesture so they drive it the same way.

Right now ReceiveMoneyTest defines a public static answer(screen, opened) and a private pullUp(screen). CostScreenTest, OrderAcceptTest, FleetScreenTest and LoseClientTest each keep a near-identical copy of pullUp, and CostScreenTest one of answer too. The pullUp copies all send a DOWN at y=400, a MOVE to y=100 and an UP on the sSmartRefreshLayout, then waitForReply. The UP time differs (t+60 in some, t+100 in others). ReceiveMoneyTest's copy, unlike all the others, never calls rows on the RecyclerView first, so its list may not be laid out when the gesture arrives. Every one of these classes extends ScreenTest, so the natural single home is ScreenTest, as protected static methods.

I'll write the shared pullUp to lay out the rows of mRecyclerView first, then send the gesture with the UP at t+100. answer will use getNextStartedActivityForResult plus the started activity's result code and intent, then waitForReply. Each test file then drops its local copy along with the imports that become unused: SystemClock, MotionEvent, View where nothing else uses it, and ShadowActivity. Because ReceiveMoneyTest's answer was public, any caller outside the ScreenTest hierarchy would break; that still needs a check across the other test files. The existing ReceiveMoneyTest assertion should stay as it is and should still pass: after pullUp, the "没有更多内容了" toast appears and the list has 14 numbers.